The contact dialog hard-codes resource identifiers as raw integers for its theme, its layout, both button lookups and the click dispatch. Those numbers mean nothing to a reader and silently point at the wrong resource, or nothing, as soon as the resource table is regenerated, for example after adding a resource. The dialog should refer to its theme, layout and buttons by name so it keeps working across rebuilds and is readable.

Right now ContactFragment returns 2131951856 from getTheme, inflates 2131558453, finds the email and close buttons by 2131361889 and 2131361911, and switches on those same two numbers in onClick. Nothing ties these literals to actual resources, so any change to the generated IDs breaks the dialog without a compile error. I will map each literal to its named resource: the style sonuc_dialog_tema, the layout fragment_contact, and the ids email_button and close_button_2. I also need to import the project's R class. The same cleanup is going into WelcomeFragment, WordMatchFragment and MatchingFragment, and WelcomeFragment shares the dialog theme, so the mapping should stay consistent across them.

I am keeping the switch in onClick rather than rewriting it as an if/else chain. That only compiles if the R.id fields are compile-time constants, which is probably true for this app module, but the build settings still need a look. The behaviour of the branches stays as it is: the email branch builds the send intent, shows the chooser and dismisses, and the close branch just dismisses. A test should open the dialog, check that it uses the intended theme and layout, and confirm that tapping each button takes its own branch. If a name resolves to the wrong resource, the lookup could return null or the click could fall through, and that test would catch it.